The game's tests cover the music toggle only through the MusicSound.isMusicOn flag. Nothing shows that background music actually plays. A regression where the flag flips but no player starts, stops or loops would go unnoticed. The tests should show three things: music is playing and looping once the main menu is up, turning music off leaves nothing playing, and turning it back on resumes looping playback. The scripted play run needs the same ability, so real playback happens during it too.

Today GameTest launches the activity, presses menu positions, and asserts only on static flags such as MusicSound.isMusicOn and CGame.is_show_help_info. Under Robolectric, MediaPlayer is shadowed. From what I know of ShadowMediaPlayer, it refuses to prepare or play a data source unless it has media info for it. So even if the game calls start(), a test could not reliably see a playing player. The game code itself probably needs no change here. The gap is in the test harness.

The fix belongs in setup, before the activity is built. I register a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source, so every source can play. I also register a create listener that collects each MediaPlayer into a list. I'd rather observe the real player objects than reach into MusicSound for a player field. That keeps the test tied to observable behaviour and also catches the case where a second player gets created on re-enable. Start.play needs the same provider so the scripted run plays audio too. It doesn't need the listener, since it asserts nothing about players.

The assertions: on the main menu, at least one player is both playing and looping. After toggling music off with press(10, 7), no player is playing, whichever instance it is. After toggling back on, some player is again playing and looping. Using anyMatch tolerates the game recreating players. The sound-effect toggle stays as it is. One open question is whether the static listener and provider leak between tests. I should check that Robolectric resets shadow statics between tests, or clear them in the @After method.